The field that tracks which lifecycle step the channels-edit screen has reached is called adFailCount. That name says nothing about the field's real job, so the EPG download listener's guards are misleading to read. The field should carry a name that matches its purpose, with no change in behaviour.

Right now the EPG download listener checks TVStreamsApplication.instance.adFailCount in two places. onFinished skips notifyDataSetChanged on channelsAdapter when the value is 0. onError shows the error toast only when the value is at least 3. ChannelsEditActivity writes this field through its lifecycle: 1 in onCreate, 4 in onPostCreate, 3 in onPause and 0 in onDestroy. So it is really a stage counter for that screen and has nothing to do with ads. I'm renaming it to channelsEditStage. Adding a separate lifecycle flag would leave the misleading name in place and also split the state.

The comparisons have to stay exactly as they are: == 0 for the refresh guard and >= 3 for errors. The comments need the new name too. Every other reader and writer has to move together, including ChannelsEditListener, ChannelLogoListener, MultiActionClickListener2 and the activity. The field declaration probably lives in the application class and must be renamed there as well. For tests, I'd check that no refresh happens at stage 0 and that errors appear only at stage 3 or above.